StoryActivity has fallen out of step with the rest of the app. The shared widgets and helpers it depends on have been reworked: list classes now come from AndroidX, the empty-state view and the playing indicator have renamed methods, and screen navigation is moving off the base activity. As it stands, this screen is likely to stop compiling. Please bring it in line so it builds again. Opening story details and the publish screen, the empty "my story" message, and the playing indicator's response to play, pause and seek events should all work as before.

StoryActivity is a list screen. Tapping a row builds a bundle holding the row's StoryBean bookmark id and calls the base class's openActivity to reach StoryDetailsActivity. The upload button opens PublishStoryActivity the same way. An empty list shows an EmptyStatusView whose two tip strings are set with setTipRes. The VoicePlayingView is animated with startAnim and stopAnim: it starts on a playing PlayStateEvent, stops otherwise, starts on any PlaySeekEvent, and stops in onPause before super.onPause. The list uses support-library RecyclerView and LinearLayoutManager.

Sibling screens such as SongsActivity, PlayListActivity and StoryCommentActivity are moving to AndroidX RecyclerView. They now call startPointers and stopPointers on VoicePlayingView and open screens through ActivityNavigator.openActivity. So this file has to follow the same APIs or it breaks. I'll apply the same replacements here rather than add local shims or keep calling the base openActivity. Keeping one navigation path and one naming scheme across screens matters more than keeping this file's diff small. Setting the empty tips becomes setTitleAndSubtitleRes with the same two string resources, top then bottom.

ActivityNavigator.openActivity takes its arguments in a different order from the old base method. The context comes first, then the bundle, then the target class; with no bundle it is just context and class. I have to keep the bundle and the class the right way round. I'll pass StoryActivity.this explicitly so the context is clear inside the item-click lambda and the onClick handler. The other support imports, such as Toolbar, ContextCompat, AppBarLayout and MaterialButton, stay as they are. Whether mixing them with AndroidX RecyclerView builds cleanly probably depends on jetifier or a wider migration, and that still needs a look. The adapter type used by storyAdapter must also accept the AndroidX RecyclerView, and I should check that as well. The order in onPause stays the same: unregister from EventBus, stop the indicator, then call super.onPause.

To test this, tapping a row should launch StoryDetailsActivity with a bookmarkId extra that matches the tapped StoryBean. The upload button should launch PublishStoryActivity with no extras. A playing PlayStateEvent should start the indicator and a non-playing one should stop it. A PlaySeekEvent should start it whatever the earlier state was, and onPause should leave it stopped. An empty result should show the empty view with text_my_story_top as the title and text_my_story_bottom as the subtitle.